The sales report test in ReportsJobTest is flaky. After noon on the last day of a month, picking the first period can leave the paid total at 30.00, the same as the later period. The test then cannot tell the two reports apart and can fail. It should pass on any day and at any hour.

Right now the test picks days[5] on the sales report hub. It waits only until tvTotalSales is non-empty and does not contain "30.00". Then it picks days[2] and waits until both tvTotalSales and tvTotalPaid contain "30.00". The problem is that the first wait proves nothing about tvTotalPaid. After noon on a month's last day, the days[5] period's paid total is probably 30.00 as well. If the paid field from the first period already reads 30.00, the second wait can pass against stale data, or the later assertions about the loading dialog can run out of step with the actual reload.

I'll widen the first wait so it also requires tvTotalPaid to be non-empty and not contain "30.00". That way both fields show a state distinct from the second period before it is picked. The timeout message should report tvTotalPaid, since that is the field newly at risk. I'll add a comment explaining the month-end case. I'm not touching the fixture data or the period choice, because the goal is only to stop the check from matching both periods.